The screen factory that maps navigation variants to fragments and intents is hard to read and maintain. It implements an interface and a method with unclear one-letter names, casts its argument to a type whose name says nothing, and reaches the terminator and onboarding entry points through members the rest of the project no longer names that way. I want this class to use the project's readable names for the navigation mapper, the fragment factory argument and those entry points. Every variant must still build exactly the same screen as before, so that navigation does not change.

Right now ScreenFragmentFactory implements an interface called d from h4 and overrides a method also called d. Each shared instance holds a fixed variant number, and the switch in d builds one screen per variant. Most variants check the argument as a non-null r_2 (imported from androidx.fragment.app) and return a new fragment or a TerminatorFragment built through TerminatorFragment.factory. Variants 5, 11, 18, 26 and 28 instead treat the argument as a Context and return an Intent. Variant 26 gets its intent from OnboardingActivity.FACTORY.newIntent with Boolean.FALSE. It is unclear what r_2, h4.d and the method d stand for, and the class is hard to follow because of that.

The need is purely about naming. The argument these variants cast is the fragment factory type, so I cast to androidx.fragment.app.FragmentFactory. The interface is the project's navigation mapper, app.navigation.Mapper, and its single method is map. The class should implement that and override map. Terminator screens should go through TerminatorFragment.TerminatorFragmentFactory.newInstance, and the onboarding intent through OnboardingActivity.IntentFactory.createIntent. Before I touch this file I need to confirm that Mapper declares map with an Object-in, Object-out shape. I also need to confirm that those two nested members exist with the same signatures as before. If any of them is missing, this file will not compile, and I would have to change the other file too.

I considered a bigger cleanup, such as splitting the variant switch into separate classes or giving each variant a typed lambda. That would touch every call site that uses the shared static instances such as paymentSendFailDoNotUpdateSession and bankAddCompleteFragment, and it would change the shape of the class. The stated goal is readability without changing behavior. So I keep the static instances, the variant numbers and the switch exactly as they are, and only change the names used inside it. The existing comments, for example the one that variants 1 and 10 build the same DEMO_MODE_BANKS_ERROR terminator, stay true.

The edge cases are the same as today. The Intrinsics.checkNotNullParameter calls still use the label "it". A fragment variant given a Context, or an intent variant given a fragment factory, still fails on the cast with a ClassCastException, as the class comment already warns. The default branch still catches every variant from 29 up and returns the PAYMENT_SEND_FAIL_NOT_ENOUGH_MONEY terminator. Variant 7 still sets IS_NEW_INVOICE to true on a new InvoiceFragment. Variant 26 still passes Boolean.FALSE. None of the fragment variants use the fragment factory argument beyond the null check, and that stays the same.

Anything that calls these instances through the old interface method d needs a look. Those callers probably already go through Mapper.map, since the change is meant to stand alone, but I will search the project for uses of ScreenFragmentFactory and for the h4.d type to be sure. Reflection or string-based lookups of the method name d would also break, so those are worth a quick search.

A test should call map on each static instance through the Mapper type. For the fragment variants it passes a FragmentFactory, and for the intent variants a Context. It should check the class of each returned fragment or intent. For the terminator variants, 0, 1, 10, 14, 15 and the default, it should check which Terminators value each one carries. For variant 7 it should check the IS_NEW_INVOICE argument, and for variant 26 it should check the intent produced with the false flag. A negative case, passing a Context to a fragment variant, should confirm that the ClassCastException behavior stays the same.